A member who has no subscription plans should get an empty list when opening their subscriptions screen. Today that case probably isn't handled: the screen may never settle, leave its list unset or fail outright. Members without plans are common, so the screen has to behave for them.

I need to confirm how UserSubscriptionsActivity handles the server's answer for a member with no plans. My guess is that it only fills `subscriptions` and attaches the adapter to `subscriptionsRecyclerView` when plans come back. If so, an empty or missing answer leaves the field null and the list without an adapter, or something further on reaches for an item that isn't there. I still have to check whether the server sends an empty array or omits the field, and handle both the same way.

The fix I want is to always end with a non-null list, empty when there are no plans, and always give the list an adapter. I prefer this to hiding the list or leaving `subscriptions` null as a "no data" marker. A null field can't be told apart from a load that is still running. That matters to the UI, and it matters to a test waiting for the load to finish.

The test uses member 503, assumed to have no plans. It waits until `subscriptions` is non-null, lays out the list and checks that the adapter reports zero items.